Parsing enum names such as SceneType from strings uppercases them with the device's default locale. On some locales, such as Turkish, where "i" uppercases to a dotted capital, names like "single" stop matching and fall back to the default. Matching should behave the same on every device locale.

SceneType.fromName returns defaultScene (EXT_SINGLE unless the caller passes another) when the name is null. Otherwise it calls valueOf on name.toUpperCase(), which picks up the JVM default locale. Under a Turkish locale, "single" becomes "SİNGLE" with a dotted capital I. valueOf then throws, the exception's stack trace is printed, and the caller quietly gets defaultScene. The cause is the locale-dependent case mapping. The lookup logic itself is fine, so I keep the try/catch fallback and pass Locale.ROOT to toUpperCase. Swapping in a hand-written case-insensitive search would be a bigger change than this needs.

The same pattern also appears in MusicMode, SchedulerType, RemoteType, NetFlag and the sensor enums, so I fix them all in the same way. The sensor enums uppercase both sides of their comparison, so both calls need the root locale. A test should set the default locale to Turkish and check that fromName("single") returns SINGLE and not the fallback.